The socket package-transfer thread walks its request queue several times, and each element pulled from the iterator is explicitly cast to HerbATransferPkgInfo. The iterator is already declared as Iterator<HerbATransferPkgInfo>, so the casts add nothing and draw redundant-cast warnings. I want them gone, in line with the same cleanup across the app's adapters, fragments and receivers, with no change in behavior.

In HerbASocketCommPkg's run loop, `mReqQueue.iterator()` is assigned to a variable typed `Iterator<HerbATransferPkgInfo>`. The same variable is reused twice more after the package comparison: once to set `mCompatibility` on entries whose `mPkgPath` contains `pkgId`, and once to log path and compatibility. In all three loops `it.next()` already returns `HerbATransferPkgInfo` by its static type, so the `(HerbATransferPkgInfo)` prefix is only noise. Removing it changes no bytecode semantics. The compiler inserts the checkcast from the generic type anyway, so a foreign element would fail in the same place it does now.

The alternative the code suggests is converting these into enhanced for loops. I'm not doing that, because it widens the change. The code reassigns `it` between passes, and I'd have to confirm that nothing calls `it.remove()` or depends on the iterator variable elsewhere in the loop body. The goal is only to drop the redundant casts, matching the sibling files where `getItem`, `inflate` and `getParcelableExtra` results lose theirs. There's nothing new to test. The existing transfer and compatibility flow just needs to build cleanly and behave as before.